Two auth bugs need fixing. When the mini app's application can't be read while showing the consent sheet, the JS side gets no reply at all and hangs. Separately, credentials restored from the saved auth state use the login as the password, so re-authentication with those credentials fails.

In showConsent, the read of bridge.miniAppData?.application is wrapped in runCatching, and a null result or any exception ends in a plain return. Nothing is sent back, so the caller of methodType never gets a result. I'm keeping the runCatching, since treating an exception the same as null is still the right call. Instead of a silent return, the null branch will call bridge.sendEventFailed with VkAppsErrors.Client.UNKNOWN_ERROR and then return. I'll also update the comment so it says an error is reported. The earlier checkForBackgroundWork guard stays as it is. Whether it reports anything on its own probably needs a separate look.

The credentials bug is a copy slip. In the when that builds (username, password), the authStateData branch pairs login with login. It should use authStateData.password, the same way the banInfo and action branches take their own password. Tests should check two things. A null application, or an exception while reading it, should produce exactly one UNKNOWN_ERROR failure event and no share sheet. And the authStateData path should pass the stored password through.